The constraint controllers and related classes still depend on the project's own helper types, runtime.Checks for parameter null checks and core.NoValue as the unit value. We want these classes to use the standard Kotlin runtime equivalents instead, so the code matches the library's other classes, drops a redundant dependency, and behaves the same for callers that pass null.

Today ConstraintController validates its constructor argument and the workSpecs passed to replace with Checks.checkNotNullParameter. It also assigns NoValue.INSTANCE to an unused local after it notifies the registered callback. The subclasses NetworkUnmeteredController, BatteryNotLowController and NetworkTypeController do the same null checks, as does MutableCreationExtras, while the crash shield does its null checks through j_2.f. I can map these straight onto Kotlin's stdlib: Intrinsics.checkNotNullParameter takes the same (value, name) pair and Unit.INSTANCE takes the place of NoValue.INSTANCE. I keep the parameter names the same, "tracker", "workSpecs", "workSpec" and "value", so any error message that names the parameter should stay the same. Adding a wrapper of our own that forwards to Intrinsics would only bring back the indirection I am trying to remove, so I call it directly.

The behaviour of the logic stays the same. replace still clears and refills matchedWorkSpecs and matchedIds, and the callback still gets the tracker's current state. The exception thrown for a null argument probably keeps the same type, but that needs a check against Kotlin's runtime. Every other file that imports runtime.Checks or core.NoValue has to move too, and so do the build dependencies, so that kotlin-stdlib is on the classpath. A test should check that passing null to the constructor, to replace, or to matchesWorkSpec throws and names the parameter, and that replace still keeps the IDs in the same order as the matched specs.